Calls into the shared request helper `com.android.volley.p.c` use single-letter method names: `c()`, `g(...)`, `h(...)` and `b(...)`. Nobody reading the menu click listener or the other callers can tell which call sends a request, which one parses a response, or how the two send variants differ. The names should describe what each method does, across every caller.

In this listener the menu click path gets the helper through `c()` and posts the function request with `g(1, url, request, callback)`. The response then goes to `handleFunctionResponse`, which calls `b(functionName, s)` to turn the raw string into an `InPacketgaoweishaichaEntity`. Elsewhere, `EchartWebViewActivity` uses `h(...)` with an added error callback, while `g(...)` takes only a success callback. A comment in `GxyProjectActivity` notes that calls going straight through this helper have no progress or error dialog tied to them. So I'll call the accessor `getInstance`, the success-only send `sendRequestSilently`, the send that takes an error listener `sendRequest`, and the parser `parsePacketByType`, since it picks the entity type from the function name.

This is a rename only. The arguments, the callbacks and the check for null or respCode 200 stay exactly as they are. Because this is a shared helper, the helper itself and every caller, including `AbsContentActivity`, `CourseCardItem`, `GxyProjectActivity` and `EchartWebViewActivity`, have to move together, or the build breaks. The real check is that the project compiles and that no remaining call to `c()`, `g(`, `h(` or `b(` turns up when I search. A quick check that a menu click still sends the request and handles a 200 response would confirm behaviour is unchanged.